Spelled-out amounts need coverage for negative values and for a single cent. A negative amount should read with a leading "minus" in both the legal and the check style. An amount of 1.01 should use the singular forms: "one dollar and one cent". The wording on printed documents has to be right in these cases, and nothing currently guards it.

The existing SpellOutNumber tests only check a positive legal-style amount, "1234.56" spelled out as dollars and cents. Nothing pins down how a minus sign is handled, or whether the singular unit names are picked when a count is exactly one. Those are the cases most likely to break without anyone noticing. I want the expected strings stated outright: a negative legal amount gets a "minus" prefix in front of the unchanged wording. A negative check amount reads "minus seven and 25/100 dollars", which keeps the fraction form and the plural unit. And "1.01" reads "one dollar and one cent", which exercises the singular for both the main unit and the fractional unit together.

I add one focused test method next to the existing one rather than spreading asserts around, and I reuse the same argument pattern for the legal-style calls so only the inputs differ. Whether the SpellOutNumber code already produces these strings still needs a check when the test runs. If it doesn't, the code is what has to change, not the expectations.